The binding for the eighth form layout looks up every child view by a raw integer resource ID. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the IDs shift, and the binding either fails to find views, reports the wrong view as missing, or finds a view of the wrong class. I want every lookup in this binding to follow the app's real resource IDs, so that it keeps working across rebuilds and anyone reading it can tell which view each check is about.

FormBinding8 builds its fields inside a labelled missingId block. Before each required lookup it assigns a literal such as 2131296257 to id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports id as the missing view. Two optional lookups, photoImage and composeView, pass their literal directly, do not touch id, and may come back null without stopping construction.

The cause of the fragility is simple. Those integers are values from a generated resource table, and aapt reassigns them whenever the set of resources changes. Nothing in the source ties 2131296549 to a view name, so a shifted table gives no compile error. It only produces runtime failures or ClassCastExceptions when a different view type happens to sit under the old number. Referencing the generated constants through cl.reset.guillermo.appsofia.R makes the compiler bind each lookup to its declared ID.

I also considered resolving names at runtime with getIdentifier. It is slower, loses compile-time checking and still uses strings, so the R constants are the obvious choice. Each literal maps to exactly one R.id field, and I have to take the name from the generated R class for that value, not from the Java field name. Several of them do not line up with the field. avatarImage sits under R.id.imageView, addressInput under R.id.searchInput, noteInput under R.id.titleText_7, commentInput under R.id.textView2_6, and label1 through label5 under suffixed names like R.id.label1_2. composeView uses R.id.composeView_2. Why the layout uses those names is unclear to me. But renaming the XML IDs would be a separate, riskier change, so I keep the binding faithful to what the layout declares today.

The control flow has to stay exactly as it is. The order of the required checks still decides which view is reported when several are absent. Every required lookup still reassigns id right before calling findChildViewById, so the error after the block names the failing view. The optional lookups still leave id alone, so a missing photoImage or composeView is never reported and never aborts binding. The declared types also carry over unchanged, including the two ConstraintLayouts, the RadioGroups and the ScrollView. A type mismatch under an ID still throws ClassCastException rather than returning null. Plain assignments and method arguments work even if the R fields turn out to be non-final, as they are in library modules. None of these uses is a switch label, so that doesn't matter here.

The sibling bindings need the same treatment: CardDetailBinding3, CardItemBinding, FormBinding5 and probably more. That includes their inflate calls, which should use R.layout constants, and the FormBinding5 Javadoc, which names its layout by number. This file's own inflate call and its message-building code after the block probably hold literals too, and they still need a look so nothing numeric is left behind.

A test should inflate the real form layout and check that bind returns with every required field non-null. It should also check that photoImage and composeView may be null without an exception. A second case should remove one required view, for example maleRadio, and assert that the thrown message names that ID's resource. A third should drop two required views and confirm that the one checked first is reported.